The travel date dialog configurer names its parameter `dialog_` with a trailing underscore. This is unclear and unlike the rest of the travel screen code, which is being tidied the same way. I want it renamed to read naturally, with no change in behaviour.

Today `TravelDateDialogConfigurer.invoke` takes `dialog_: CommonBottomDialog<DialogYearMonthnewBinding>`. It sets the layout to `R.layout.dialog_year_monthnew`, sets widthScale to 1.0f, sets widthFrom to `BaseDialog.WIDTH_SCALE`, turns off cancelOutside, and attaches a `DatePickerInitializer` built from the dialog, fragment and item. The underscore suffix adds nothing. The neighbouring listeners are dropping the same style of underscore local copies of their properties in favour of the plain names, so this file should match them.

I'll rename the parameter to `dialog` and update every use inside the function body. Each property assignment stays the same, and the `DatePickerInitializer` call keeps its arguments in the same order. The only risk I see is shadowing: if the class has a property called `dialog`, the body now refers to the parameter, which is still the intended object. Nothing outside the function should need to change. Existing dialog behaviour is the thing to check.